In MainFragment, the helper that reports whether the web page has asked for the bottom navigation bar is named mEventViewModelValue. That name reads like a field and says nothing about its purpose. It should get a name that says what it answers, so the bottom-bar visibility logic reads clearly. Behaviour must not change.

Today controlBottomBarVisible forces the bar visible on every tab except SHOPPER_POSITION. On the shopping tab it defers to mEventViewModelValue(), which returns true only when eventViewModel.jsCallAndroidBottomTabBarControlEvent.value == true. A null value therefore counts as "hide". The name looks like a member property and names where the value comes from, not what it means. The Chinese comment above it ("whether the web page requires showing the bottom bar") already states the intent. I'll rename it to isBottomBarRequestedByWeb so it reads as a boolean query.

I'm considering inlining the expression instead, but a named predicate keeps the ternary in controlBottomBarVisible short. The body stays exactly the same, including the == true null handling. The function is private, so the only caller to update should be the one in controlBottomBarVisible, though I'll search the file to confirm. This is a pure rename, so existing behaviour checks are enough. A test could pin that a null or false event hides the bar on the shopping tab and that other tabs always show it.